Several screen tests (videos, team roster, tweets) each depend on helpers in the media-specific test utility, TelasMidia, to collect the visible texts of a view and to get the fake API server. Those generic helpers should live in the shared test infrastructure so the tests stop depending on a media-specific class for them.

Today VideosTest calls TelasMidia.textos on the framelayout to wait for the category headers. It also calls TelasMidia.servidor(standIn) to get the ApiServer it uses for addSocio. TimeTest and TweetsTest use the same textos helper, one through a static import. Neither helper is about media screens. Gathering a view's texts is a generic screen concern, and the server already belongs to StandIn. So I switch the text-gathering call to Tela.texts and ask standIn.server() directly. That is better than keeping thin wrappers in TelasMidia, where every new test would keep importing the media class for unrelated things.

The conditions themselves stay the same: the same containsAll lists, the same ApiServer calls. The static import of textos in TimeTest has to go. TelasMidia probably drops textos and servidor once no caller remains, which still needs a check. The tests should still wait for the same texts and still open the video only after the CPF is registered as a sócio.